The driving route overlay draws straight lines from the start point through each waypoint to the end point, so on the map the route cuts across buildings and terrain and does not follow the roads the driver will actually take. The drawn line should trace the real driving path. The start, waypoint and end markers should still appear as they do now.

Right now addToMap builds one PolylineOptions. It seeds it with startPoint, adds each entry of throughPoints while also dropping a car-icon "途经点" marker at each one, then appends endPoint. The result is a few straight segments between user-chosen points, even though the class already holds a drivePath with the full routed geometry. That geometry lives in the path's steps: each DriveStep carries its own polyline of LatLonPoints. So the fix is to walk drivePath.getSteps(), convert every point of each step.getPolyline() to a LatLng, and feed them all into the single polyline. I'll stay with one polyline instead of one per step, because that keeps the single addPolyline call and one color from getRouteColor().

Waypoint markers no longer get built as a side effect of collecting line points. They need their own loop over throughPoints, still null-guarded, after the line is added. addStartEndMarkers and setMarkersVisible(nodeIconVisible) stay the same. The line now starts and ends wherever the step geometry does, which may not exactly match startPoint and endPoint. The start and end markers still mark those points. A test should check that the polyline's points equal the concatenated step polylines in order, and that one waypoint marker is added per through point, with none when throughPoints is null. It is probably also worth checking how the class behaves when drivePath is null or has no steps.